The booking-flow tracking code (the `Action` hierarchy and `UserIdentity`) and the TLS socket adapters rely on helpers with unclear names (`g9.h_2`, `g9.p_2`, `S9.*`). They handle null-argument checks, field equality and constructor markers. Anyone reading or debugging these classes has to guess what each helper does. I want these classes to use the standard Kotlin runtime and platform helpers that the calls correspond to, under their real names. Behaviour must not change: equality, the null checks on `action`, and the masked constructors should work exactly as they do now.

Right now `Action.fillParameters` and `Action.fillPaymentError` start with `p_2.e(action, "action")`, which is the not-null check on the incoming `q_2`. Every generated `equals` compares fields pairwise with `p_2.a`. This covers `SearchRoute`, `SelectRoute`, `SelectedRouteConfirm`, `PaidSelectedMethod` and `ReturnFromPaymentGateway`. The base `Action` constructor and each masked subclass constructor take an `h_2 marker` that is never read. The masked constructors pass each argument through or replace it with null depending on its mask bit. For `ReturnFromPaymentGateway`, mask 0x3F nulls all six.

The problem is readability, not behaviour. `p_2.e`, `p_2.a` and `h_2` say nothing about what they are. They are the not-null parameter check, null-safe equality and the default-constructor marker from the Kotlin runtime. So I am replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. Every call site keeps its arguments, including the `"action"` name string. The same swap is happening in `UserIdentity`, and in the Conscrypt and BouncyCastle socket adapters, where the opaque `S9.*` calls also become named platform calls.

I could drop the helpers entirely, using `java.util.Objects.equals` for the field comparisons and a hand-written null check. I'm not doing that, because the other classes changing alongside use the Kotlin runtime names. Keeping one convention across tracking and TLS code is worth more than removing a dependency. A hand-written check could also quietly change the exception thrown on a null `action`. Replacing each helper one-for-one keeps the semantics tied to the runtime. I should still confirm that `Intrinsics.checkNotNullParameter` throws where `p_2.e` did, and that `areEqual` treats two nulls as equal and compares boxed `Long`/`Integer` with `equals`, as `p_2.a` presumably did.

The marker is the one place where a type signature changes. Subclasses call the base with `super(null)`. With a private no-arg constructor next to the marker constructor, a null literal still resolves to the marker one, and the same holds for `UserIdentity.Local`. Any caller that passes an actual `h_2`-typed value to a masked constructor would stop compiling, so I need to search for callers of the three-, six- and eight-argument forms. Every file that imports `g9.h_2` or `g9.p_2` has to move in the same change. Otherwise the project mixes two marker types and a subclass may fail to find its super constructor. The Kotlin runtime also has to be on the compile classpath, and the okhttp platform classes have to be present for the adapters. Both are probably already true, but they need a look.

The edge cases are mostly about nulls. Field values pass into `fillParameters` unchanged, null included, and `fillPaymentError` only acts on a `ReturnFromPaymentGateway` with a non-null `paymentError`. None of that logic changes. The only things that change are the guard at the top and the comparison calls. In the mask decoding, mask 5 on `SearchRoute` nulls `start` and `stepover` and keeps `destination` and `foundConnections`. That should stay exactly as the comments describe.

Tests should cover three things. First, `equals` for each data-carrying step: both-null fields compare equal, one null against a value compares unequal, and distinct but equal `Long` and `Integer` instances in `PaidSelectedMethod` and `ReturnFromPaymentGateway` compare equal. Second, passing a null `action` to `fillParameters` or `fillPaymentError` still fails fast and names the parameter. Third, the masked constructors null exactly the flagged fields, for example mask 5 on `SearchRoute`, mask 6 on `PaidSelectedMethod` and mask 0x3F on `ReturnFromPaymentGateway`.